Several screen tests each carry their own private copy of small helpers. One copy waits for the app to start a given screen, then builds and idles that activity. Another reads a TextView's text. These copies can drift apart, and the login tests' copy of the screen-opening helper already differs in how it finds the started intent. The test suite should have one shared definition of each helper, so that every test opens screens the same way.

LoginJobsTest has its own private `open(Class)`. It awaits, draining `getNextStartedActivity()` from the application shadow until it finds an intent whose component class name matches the screen. Then it builds the activity with Robolectric, sets it up, and idles the main looper. HomeJobsTest has a private `open` that does the same build-and-idle work, but it gets the intent through its own `started(screen)` helper. I assume that helper does the same matching, but I still need to confirm it. The two copies exist only because both were private. I'll make HomeJobsTest's `open` package-private and statically import it into LoginJobsTest. That lets me delete the local copy, along with the `Intent` and `Looper` imports that only it used. I'm not pulling these helpers out into a new utility class because the tests already share helpers through static imports, `TestServer.await` and `click`.

I'm doing the same for `text(View, int)`. HomeJobsTest drops its private copy and imports it from MeJobsTest, so that helper has to be visible at package level there. One edge case is worth a check: if `started` fails or times out differently from the old loop, the login tests could now fail differently. The login flows should still reach their screens exactly as before.